When a user submits the add-referrer form and leaves the screen before the server replies, the late error, success or failure reply still tries to hide the progress indicator and show a snackbar on a screen that no longer exists. That can crash the app. Late replies should simply be ignored once the form is gone.

AddApplicantReferrer is a Fragment acting as the presenter's view. Its setError, setSuccess and onFailure callbacks each go straight to hideProgress and then Utils.showSnackBar, except that setError shows no snackbar for an empty message. The request is asynchronous, so a callback can arrive after the user has navigated away and the fragment is detached. At that point there is probably no view or context left to use, and the snackbar call or the progress handling likely fails. The simplest fix is to check isAdded at the top of each callback and return early when the fragment is detached. Cancelling the request when the view is destroyed would also work, but it needs presenter changes, and the guard keeps the fix local.

The guard comes before hideProgress. That is fine because a detached form has nothing left to re-enable. The empty-message behaviour of setError is unchanged once the guard passes. The same guard goes into the other fragments' view callbacks, such as EarningsFragment, ProfileFragment, DashboardFragment, HelpFragment and Applications, so they behave the same way. A test should call each of the three callbacks on a detached fragment and confirm that nothing throws and no snackbar is shown. It should also confirm that an attached fragment still hides the progress indicator and shows its message.